The constructors of the `Effect` class, and its `setLife` method, take parameters with names that say nothing, such as `j`, `k`, `l`, `v`, `ms`, `lf`, `b`, `cr`, `size` and `paramString`. Anyone reading a call site or a constructor has to work out by hand which argument becomes column, row, life, level, stage, value or bonus. Several overloads differ only by argument count, so a wrong guess is easy. The parameters should carry the names of the fields they fill. Every constructor must set exactly the same field values as it does now, and existing callers must keep working unchanged.

Each `Effect` constructor copies its arguments into fields, but the parameter names are single letters or abbreviations. The meaning depends on the overload. In the three-int constructor, `l` is the life. In the four-int one, `l` is the level. In the five- and six-int ones, `ms` is stage, `lf` is life, `l` is level and `b` is bonus. In the star constructor, `cr` is the rect and `size` is the scale. That inconsistency is the real problem, because the comments already describe these constructors by field (big effects take their life from the caller, only the star constructor sets rect). The signatures should say the same thing.

I will name every parameter after the field it fills: `column`, `row`, `life`, `value`, `level`, `stage`, `bonus`, `text`, `rect` and `scale`. `setLife` will also take `life`. The other approach the code suggests is to keep short names and add more comments, but the fields already exist with clear names, and matching them is the usual Java convention. Only the parameter names change, not their order or types, so callers bind positionally exactly as before and no other file needs touching.

The hazard is shadowing. Once a parameter shares a field's name, any unqualified assignment to that name inside the constructor writes to the parameter instead of the field. So every field write that collides with a parameter has to be qualified with `this.`.

Two spots need special care. In the `String` constructor and the value/text constructor, `text` is first set to an empty string and later to the argument. Both writes must become `this.text`. If the first stayed unqualified, it would overwrite the parameter with "" before it is stored, and every such effect would lose its text. The star constructor has the same pattern with `scale`: it is zeroed near the top and set from the argument at the end. The early `scale=0` must become `this.scale=0`, or the float argument would be replaced by 0 before it is copied. I am keeping those redundant early writes rather than tidying them away, so the change stays a pure rename.

Unqualified writes to fields that are not parameters in a given overload can stay as they are. Examples are `life = 10` in the value/level and value/text constructors, and `value = 0`, `stage = 0` and `level = 0` where those are not parameters. The type codes (2 for miss, 5 for big, 0, 1, 3, 4 for star) and the default `value = 40` in the string-only constructor are unaffected. I still need to check each overload for any field/parameter collision I might miss.

A test should build an `Effect` through each overload with distinct, recognisable arguments and assert every field afterwards: column, row, life, value, level, stage, bonus, type, text and scale, plus rect for the star type. It should check in particular that the string constructors keep the passed text, not "", and that the star constructor keeps the passed scale, not 0. These are exactly where a missed `this.` would show up. A quick check that `setLife` updates `life` rounds it out.